On the order details screen, the restaurant image is downloaded on the main thread while the screen is being built. When the platform refuses network access there, the image never appears. Even when the download does work, it can freeze the screen. The image should load without blocking the interface. It should appear once it arrives, and the view should stay as it is if loading fails.

Right now DetallesPedidoActivity builds a URL from getString(R.string.url_imagenes) plus the restaurant image name. It opens the stream and decodes it with BitmapFactory directly inside onCreate, which runs on the UI thread. A catch-all swallows any exception, so a bad URL, an I/O error or the platform's refusal to allow network calls on the main thread all end the same way: the ImageView stays unset. The code's own comment admits this. I could simply move the call into a background thread in the activity. But the activity already imports AsyncTask, and other screens probably load remote images the same way. So I'll add a small static helper in Util, cargarImagen(ImageView, String), built on an AsyncTask. doInBackground opens and decodes the stream and returns null on any exception. onPostExecute sets the bitmap only when it is non-null, so a failure leaves the view untouched, as it does today.

In the activity, the download block becomes one call to the helper. The now-unused URL and BitmapFactory imports go, and the comment is reworded because the main-thread failure case no longer applies. Decoding can also return null for content that is not an image, and the null check covers that too. One edge case remains: if the activity is destroyed before the task finishes, the task still holds the view. A test should check that the image is set once the download succeeds, and that the previous drawable stays in place when the URL is invalid.